The funding-experience item binding calls its view helpers differently from the other row bindings. It toggles visibility through `BindingAdaptersKt.visible`, loads the project photo through `loadImageUrl`, and spells out the full package name of the text adapter on every call. Other bindings are settling on one shared set of visibility, image-loading and text helpers. This binding should use that same set too, so the project has one way to do each job and the experience row behaves like the others.

Today everything in this binding runs in one block guarded by `bindDirtyFlags != 0`. Inside it, the binding sets text on `subtitleView`, `dateView` and `valueView` through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, written out in full each time. It toggles `subtitleView`, `imageView`, `labelView` and `valueView` with `BindingAdaptersKt.visible`, driven by `hasCategory`, `imageVisible` and `hasTags`. It loads `projectPhotoUrl` into `shapeImageView` with `ViewExtensionsKt.loadImageUrl`, using 0, 0, null, false, 0.0F, 0.0F, false, false for the remaining arguments. The sibling bindings, such as the SNS content row and the My Page sub-menu row, are moving to `VisibilityBindingAdapter.setVisible`, `ViewExtensionsKt.loadImageWithOptions` and an imported `TextViewBindingAdapter`. If this file stays on the older names, two parallel helper APIs have to be kept alive.

I plan to change only the call sites. The dirty-flag guard, the views, the values and the order of calls stay as they are. For readability I import `TextViewBindingAdapter` once rather than repeat its package. I'd rather not keep `visible` and `loadImageUrl` around as thin wrappers, because that would only keep the duplication.

The risk is in the semantics. I need to check that `setVisible` maps false to the same state (GONE or INVISIBLE) as the old `visible`, or the row layout will shift. I also need to check that `loadImageWithOptions` reads the same ten arguments in the same order. Its other callers pass a drawable resource id in the fourth slot or a title in the fifth, so the zeros and null here should probably still mean "none". A test should bind items with and without a category, tags and a photo URL. It should then assert the text and the visibility of each of the four toggled views, and that a null URL is handled without a crash.